The message detail screen still relies on the app-wide count cache from the `com.lorroro.app` package to remember which feed users were followed or unfollowed. It also uses an extension-style `bindLoadState` call on the adapter's load state. Other code in the module has moved follow-state tracking into the module's own cache and changed how load state is bound. This screen should record follow and unfollow results in the module-local follow-user cache and bind its loading view the same way the rest of the module does. That keeps it compiling and keeps follow buttons consistent across screens.

In `MergeDetailsFragment`, the `followResult` and `unFollowResult` observers write `it.first.data.is_follow_new` into `CountCache.getInstance().feedFollowUserList[it.second]`. That cache is imported from `com.lorroro.app.cache`. This is probably part of a wider move to module-local pieces; the IM login in another activity is also being switched from `IMManager` to `Client`. Feed follow state now belongs in a dedicated `FeedFollowUserCache` under `com.lorroro.m.cache`. Other screens probably read follow state from the new cache, so leaving this fragment on `CountCache` would let the two drift apart, and it may not compile once the old cache is gone.

The fix is a straight swap: change the import and the two write sites, with the same key and value, so behaviour inside the fragment stays as it is. I don't add a wrapper or keep writing to both caches, because dual writes would hide which cache is the source of truth. In the load-state listener, `it.bindLoadState(viewBinding.loadingView) { ... }` becomes `bindLoadState(it, viewBinding.loadingView) { ... }`. That suggests the helper is now a plain function or a base-class member rather than an extension on the load state. I still need to confirm where it lives and that the empty-state lambda for `pageType == "204"` keeps the same signature.

Other readers of `feedFollowUserList` need a look so nothing still reads the old cache. A test should check that a follow and an unfollow result store `is_follow_new` under the user key in `FeedFollowUserCache`, and that an empty load for page type "204" still shows the empty-message view.